Tests that seed chat history create `Message` rows through a four-argument convenience constructor that exists only for their benefit. That puts test plumbing on a greenDAO entity that should keep only its no-arg form and accessors. Drop the constructor from `Message` so the entity is just fields and accessors. The chat-detail and group-chat-detail tests should still seed the same person and group messages and keep their current behaviour.

Right now `ChatDetailTest` and `GroupChatDetailTest` call `new Message(null, chatId, isGroup, content)` and hand the result to `getMessageDao().insert`. That constructor exists on `Message` only to serve these tests, next to the no-arg one. Once I drop it, every such call site has to build the message some other way. Other tests not open here may use it too, so I still need to search for them. I don't want each test repeating the setter sequence. So I'll put a small static helper, `insertMessage(chatId, isGroup, content)`, in the shared `I8Session` test utility. It uses the no-arg constructor, sets `chatId`, `isGroup` and `content`, and inserts through `EyuApplication.I.getDaoSession().getMessageDao()`. The id stays unset, just as the old calls passed null.

Once the tests use the helper, `ChatDetailTest` no longer needs its `Message` import, and neither does `GroupChatDetailTest`. `GroupChatDetailTest` also builds its `Group` through setters now instead of a long positional constructor. The tests' assertions don't change. The person detail still clears only the "10003" rows with isGroup 0. The "10004" row and the "10003" row marked isGroup 1 must survive, and that is what the test keeps pinning down.